The generate-options screen sizes each of its choice lists through a project-local helper, CollectionHelpers.sizeOrDefault. Other screens do the same work through their own wrappers: ListOps, CollectionSizes, CollectionChecks and Iterables. These parallel wrappers repeat what the Kotlin standard collection functions already provide, and each one is another small thing to keep in step. The goal is for the ratio, size-ratio, resolution, duration and runs lists on this screen to get their starting capacity from the standard library's collection-size-or-default behaviour, with 10 still the fallback. Nothing visible on the screen should change.

Right now every choice list in this processor is built the same way. An ArrayList is created with its capacity set by CollectionHelpers.sizeOrDefault(source, 10), and then it is filled by iterating the source. The sources are ratios, sizeRatio.choices, resolutions, optionValues.durations and state.runChoices. The existing comment already explains the intent: the argument only sets the starting capacity, 10 is the default, and the list still grows as needed. So the helper affects allocation only, never content or order.

The change is a consolidation, not a bug fix. The same pattern runs through other files. SwitchLambda goes through ListOps and CollectionSizes, and ScreenContentLambda2 goes through CollectionChecks and Iterables. All of them are being moved to kotlin.collections.CollectionsKt. I could keep CollectionHelpers and just reimplement it on top of the stdlib. That would still leave a wrapper whose name hides what it does. Calling CollectionsKt.collectionSizeOrDefault directly makes the behaviour plain. That function returns the collection's size when the Iterable is a Collection and the default otherwise, which is exactly the contract the comment describes. I am using the fully qualified name, so this file needs no import change.

The risk is low. The argument order (iterable, default) matches the old helper, so the five call sites are direct swaps. If CollectionHelpers.sizeOrDefault did anything beyond returning a size hint, for example something odd for a null or empty iterable, that still needs a look. Even then it would only change the initial capacity, never the elements. An empty source gives a capacity of 0 from a Collection, which ArrayList accepts. After this, I should probably check whether CollectionHelpers has any remaining callers and delete it if it has none. The same applies to the other wrappers once their files are converted. The compose group keys and the loop bodies stay untouched.

A test should pin down that each option list still comes out with the same entries in the same order. That means one entry per ratio, size choice, resolution, duration and run option, keyed as before: a duration of 10 gives the key "10" and runs of 2 give "2". It should include empty source lists and lists larger than 10, to show that capacity never limits content.